The cash flow, income and balance chart fragments build their axis labels with local variables whose names say nothing. The loop variable over the dates is called `df`, and the axis bounds are held in `sGroup1`/`sGroup2` and `sBGroup1`/`sBGroup2`. Readers have to look up which getter filled each one before they can tell a minimum from a maximum. The names should say what the values are, so the label code, including the zero-crossing check in the cash flow chart, can be read at a glance. Behaviour must stay exactly the same.

In the cash flow fragment, every string in `data.dates` goes into `dateGroup` as a `LabeledValue` with value 0, but the loop variable is called `df`. After that, `getSecondMin()` and `getSecondMax()` are stored in `sBGroup1` and `sBGroup2`. From those two values the code builds the B-axis labels: one at the minimum, one at 0 only when the range crosses zero (and that branch also calls `setEnabled(true)`), one at the midpoint, and one at the maximum. Nothing in the numbered names tells you which is the lower bound. The condition `sBGroup1 < 0 && sBGroup2 > 0` is hard to check unless you go back to the assignments.

I'm making this a pure rename. `df` becomes `date`, and the bounds become `secondMin` and `secondMax` to match the getters they come from. The income and balance fragments repeat the same pattern, with the A-axis `sGroup1`/`sGroup2` in addition, so I'm renaming those in the same way to `firstMin`/`firstMax`. That keeps all three fragments consistent. I considered pulling the min/mid/max label building into a shared helper in `BaseFinanceChartFragment`. I decided against it. The cash flow chart inserts a conditional zero label and uses mode 400 without a percent suffix, while the other two add "%" and use mode 200 on B. A helper would need parameters for all of that, and the goal here is readability, not restructuring.

Each new name has to replace the old one on every line, including inside the midpoint expressions and the zero-crossing condition, so no stale identifier is left and the bounds are never swapped. The comparisons stay strict: a range that starts or ends exactly at 0 still gets no extra zero label. The order of the `addPoint` calls must not change either. An existing chart test, or a check of the label values for a range such as -20 to 60, should give the same results before and after the rename.